The Apple Music import's token holder is hard to read and maintain. Its logic runs through helper calls and classes with unclear one-letter names: token derivation, building the next-page URL, fetching the import ViewModel, showing the Compose screen and starting the observer coroutine. This makes it hard to check what it does or to change it safely. I want the same behaviour written in plain Kotlin and AndroidX terms. Kind 4 tokens get the "UnityScar" prefix. Relative next-page links get the storefront prefix. The same ViewModel comes back for the activity. The import screen fills the activity, and observing stops with the activity.

Today the holder stores the token unchanged except for kind 4, which goes through a_2.i with "UnityScar". When parsing a page, it keeps `next` when a0(next, "http", false) accepts it, and otherwise joins it with the storefront through h_2.q. attachViewModelContent builds a provider, gets a class reference through B_2.a and a name through c(), and sets the state through k(null, InitialState). It wraps ContentBlock with Z.b_2 and launches ImportObserverBlock via G_2.q on Y_2.g(activity). None of these names says what it does. The surrounding comments already describe some of the intent (storefront join, default key, lifecycle scope), so I can write those steps directly in those terms.

My plan is to use the direct equivalents. String concatenation replaces both joins. next.startsWith("http", false) replaces the a0 check. ImportViewModel::class with qualifiedName replaces the class helper, and it still yields null for local and anonymous classes, so the existing exception stays meaningful. compareAndSet(null, InitialState) replaces k. composableLambdaInstance(-935094155, true, …) replaces Z.b_2, with the same key and tracking flag. activity.lifecycleScope.launch replaces the G_2.q/Y_2.g pair. To avoid rewriting the body, I'll alias the imports: ViewModelProvider as InputConnectionBinding, ComposeView as LoginState, and AppleMusicImport as LocaleAccessibility. Renaming the locals everywhere would be cleaner but would widen the change. n_2 also needs its type argument, so it becomes n_2<Any>.

This only type-checks if the collaborators match. ImportObserverBlock has to be a suspend (CoroutineScope) -> Unit so it can be passed as the launch block; its trailing continuation argument goes unused. ContentBlock has to be a (Composer, Int) -> Unit so the composable lambda can wrap it. ImportViewModel.state has to support compareAndSet, which probably means a MutableStateFlow. The comments inside the file still name a_2.i and a0. They will read oddly afterwards and need a look.

I need to watch a few edge cases. startsWith with ignoreCase false is case-sensitive, so a link starting "HTTP" would get the storefront prefix; I'm assuming that matches the old check, but it deserves confirmation. The storefront value is cast to String, so a non-string value still fails as before. compareAndSet only writes when the state is null, so calling attach again while an import is open does not reset it to the initial state. The default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name must stay exactly the same so the store returns the same instance. The layout params stay (-1, -1), which is MATCH_PARENT in both directions.

Tests should cover these points:
- A kind-4 token comes out as "UnityScar" plus the input, and kinds 2, 3 and others come out unchanged.
- parseNextUrl returns an absolute `next` as is and prefixes a relative one with the storefront.
- A page without `next` gives "".
- Two attaches on one activity share one ViewModel and leave a non-null state untouched.
- The observer stops once the state goes back to null.